In the passenger ID list, rows that get recycled can show the expiry date of a different entry. Editing one row can also overwrite another entry's date. A new entry with no ID type chosen yet crashes the list when the type blacklist is built. Each row should show and save only its own date, and an entry without a type should not crash the list.

In the bind code for PassengerIDAdapter, the expiry date is only set on dateLayout when model.identityValidDate is non-null. When a recycled row binds an entry with no date, it keeps the text left by the previous entry. Worse, the text listener from the previous bind is still attached when setValidityAndText runs. That listener captured the old model, so setting the date probably fires it and writes into the wrong entry's identityValidDate. My fix is to clear the listener with setTextListener(null) first, then always set the date. When the entry has no date I reset it to validity 0 and an empty string. After that I attach the new listener. I could filter out spurious callbacks inside the listener instead, but detaching first is simpler and covers every path.

Separately, the blacklist loop uses item.identityKind!!, which throws for any other entry that has no kind yet. I change it to add the kind only when it is non-null. An entry without a kind has nothing to exclude anyway.

Tests should check three things: binding a dated entry and then an undated one clears the row, neither bind changes another entry's date, and a list containing an entry with a null kind builds without crashing.